The binding class for the item_setting_heart_zone layout, and several sibling binding classes, rely on an in-project interface and lookup helper with unclear names (a_2, b_2.a) rather than the standard AndroidX view binding types. Code that expects a regular view binding cannot accept these classes, and readers cannot tell what the lookups do. The heart-zone binding should be a standard view binding and find its child views through the standard helper. Behaviour must not change: every listed view, including the guideline, stays required, and a missing one still makes bind throw.

Today ItemSettingHeartZoneBinding implements a_2 and, inside the labelled missingId block, calls b_2.a(rootView, id) for divider, guideline4, tv_bmp, tv_percent, tv_zone_title and view_tag. Each result is checked for null. A null breaks out of the block, and the error reports the id that was being looked up. a_2 and b_2.a are probably just the view binding contract and a child-lookup helper under names that are hard to read. The problem is that nothing outside this project recognises a_2 as a ViewBinding, and the name b_2.a hides what it does.

I plan to make the class implement androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id). I keep the labelled-block structure and the null checks as they are, so a missing divider, guideline or text view still stops at the first failure. The casts to Guideline, TextView and CardView stay. The helper is generic, so the casts are redundant, but they are harmless and keep the hunk small. A view of the wrong class under one of these ids will still throw ClassCastException.

I could keep a_2 and only rename it, but that would still leave these classes outside the standard type. Moving to the real interface is the cleaner fix. The ViewBinding contract needs a getRoot method. The class probably already provides one returning the FrameLayout, but I still need to check that. The same swap applies to the sibling bindings: the run-dialog heart zone, pace zone, date-pick dialog and heart-zone standard dialog classes. I also need to confirm that the module depends on the AndroidX viewbinding artifact, and whether anything else still references the u6 types. A test should inflate the layout and check that bind succeeds and getRoot returns the root. It should also check that bind throws, naming the id, when guideline4 or another required view is missing.